The body summary screen refers to the BMI bounds on WeightFragment, the physique resource-map helper on PhysiqueBAFragment and the sizing call on its progress bar by names that those classes probably no longer expose, so the module likely fails to build. The screen should compile against the current names and still show the BMI value, its marker position and the physique labels exactly as before.

Right now updateBmiDisplay writes the BMI into subtitleText and works out the marker margin. It takes the total range from WeightFragment.MAX_BMI minus MIN_BMI, and the offset as bmi minus MIN_BMI. The usable bar width is progressBar.realWidth less 48dp, and an offset of zero or less is clamped to the start. Further down, the setup code fills resMap from PhysiqueBAFragment.resMapFor(gender). It then sizes progressBar with setBarSize, passing the screen width minus 72dp and a height of 6dp, before the marker is placed. I believe these three references have drifted from the real members. The one other call site shown moving is PlanOverViewFragment, which switches to PhysiqueBAFragment.buildResMap.

I will update the call sites here instead of adding aliases under the old names. Aliases would leave two names for one helper and would hide the drift. Nothing else should change. The arithmetic, the fallbacks such as the default age of 30, and the rule that the bar is sized before updateBmiDisplay reads realWidth all stay as they are. I still need to confirm that minBmi and maxBmi hold the same values and numeric type as the old constants, so the Float subtraction and the clamping behave the same. I also need to confirm that setSize takes width then height, in the same units. A check should cover the build, plus marker placement for a BMI at or below the minimum, at the maximum and in between.